When the shared-location active-events feed refreshes with events for more than one shared location, the UI gets notified several times for a single refresh. Some of those notifications carry half-built results, where only some locations have been filled in so far. Each refresh should deliver its complete set of events to the main thread exactly once, with every location included. This avoids flicker and stops listeners from seeing incomplete data.

SharedEventsLoadCallback walks the locations in the response and, for each one, merges points into pointsByLocation and events into eventsByLocation. Inside that loop it calls performOnMainThread with a DispatchRunnable that carries the same two maps. That means a response with two locations dispatches twice, and the first dispatch passes maps that the loop is still filling, possibly while the main thread is reading them. Listeners probably see one feed-updated event per location instead of one per refresh. The fix is to move the single performOnMainThread call after the loop, so the maps are complete before they are handed over. I could copy the maps on each iteration, but that still sends several notifications for one refresh. Moving the call fixes both problems. One thing I still need to check is what happens when the response holds no locations: after the move it probably dispatches once with empty maps, and that should be acceptable.

In EventFeedRefreshJobTest I'll add a subscriber for EventSharedLocationEventFeedUpdated that counts sharedUpdates. The new test stubs /shared_locations_active_events with two locations, ids 12 and 13, each holding one event, and then calls refresh on the shared location event feed. It waits for the first update, gives a second update a short window to arrive, and then asserts exactly one update. It also asserts that events(Arrays.asList(12, 13)) returns two entries, which shows that both locations reached the feed in that single dispatch.